The basket screen's action handlers, including RefreshAction, still cast their bound receiver to the catalog's ProductsViewModel. When the basket screen is bound to its own basket view model, every click handler throws a ClassCastException. The handlers should work with the basket screen's view model instead.

RefreshAction is a FunctionReferenceImpl and a Function0<Unit>. Its invoke casts this.receiver to ProductsViewModel from app.catalog.update and sends BasketAction2.OpenBasket to that view model's store. Its KDoc states that any other receiver makes the cast throw. The basket screen now owns a BasketViewModel in the same package, and it probably passes that as the bound receiver. With the current cast, each refresh would crash. I'll change the cast and the KDoc to BasketViewModel and drop the catalog import. The dispatched action stays OpenBasket. I'm not keeping ProductsViewModel as a fallback, because a dual cast would hide wiring mistakes.

The same switch is needed in the sibling handlers. ShowDialogAction, ExitAction and OpenSignInAction have the same cast. The constructor-injected actions, such as CheckoutAction and ToggleAllHandler, take the view model as a parameter. OpenProductAction also moves to BasketProductState2<*>. BasketViewModel's store presumably still needs to accept BasketAction2, so that is worth checking. A test should bind a BasketViewModel with a fake store, call invoke, and assert that exactly one OpenBasket arrives.